ViewPagerNewTabs ignores the underline-gradient attribute set in layout XML and switches the gradient on whenever the bold-text attribute is set. Layouts that ask for bold tabs get an unwanted gradient underline, and layouts that ask for a gradient may get a plain one. The gradient should follow its own attribute, as ViewPagerTabs probably already does.

In the constructor, gradientEnabled is read from R.styleable.ViewPagerTabs_needBold, which is probably a copy-paste slip from the bold-text handling. So the gradient flag follows the bold setting instead of the gradient setting. When it is on, the underline probably uses startLineColor and endLineColor, both white by default, and not the plain underline colour the layout asks for. The fix is to read R.styleable.ViewPagerTabs_underlineGradient, keeping the default of false. That makes gradientEnabled depend only on the attribute meant for it, and leaves the start and end colour reads alone. The styleable entry probably already exists, but I still need to check it in attrs.

For the test, I'll extend the existing tab-switch test. It already checks that a ViewPagerTabs built from the same attrs draws Color.RED under tab 0. Now it should also build a ViewPagerNewTabs from those attrs and assert the same red underline. If those attrs turn on bold but not the gradient, the old code would draw a gradient there instead of red, and the new check would fail.